The settings screen and the image list both read and write preferences through raw string literals. The language key "SelectLanguage" is typed by hand in several places across two activities, and the search preference keys ("ContentTypes", "Size", "AspectRatio" and so on) are spelled out again in the settings summary table. A typo in any one copy would quietly break a summary, the language reset, or the locale-change restart, with no compiler error. Each key should be spelled once and shared, so that every place that uses the same preference is guaranteed to use the same name.

Right now the settings activity fills its static summaries map with literal keys such as "ContentTypes", "Filetypes" and "SafeSearch", each mapped to a summary string resource. The reset-to-default dialog reads "SelectLanguage" before clearing the preferences, and onCreate attaches selectLanguageChangeListener to findPreference("SelectLanguage"). The image list activity reads the same literal twice: once to record mCurrentLocale, and again when it resumes, to decide whether to finish and restart under a new locale. Nothing checks that these copies agree. A mismatch would make findPreference return null, or make the locale comparison never fire.

I'll have the summaries map use the key constants on SearchSettings (PREF_CONTENT_TYPES, PREF_SIZE, PREF_ASPECT_RATIO, PREF_FILETYPES, PREF_COLORATION, PREF_DOMAIN, PREF_USAGE_RIGHTS, PREF_SAFESEARCH). The search-related keys probably belong to the class that builds the query from them, so it makes sense for them to live there. The language key is app-wide and is used by both activities, so I'll reference it as Application.KEY_SELECT_LANGUAGE. Introducing a local constant in the settings class, the way PREF_RESET_TO_DEFAULT already exists, would leave the image list activity holding its own copy, so that is not the better path. I still need to confirm that SearchSettings and Application actually declare these names and that no other readers still use the bare strings.

The constants have to keep exactly the current string values. Stored user preferences and the keys in the preference XML are keyed by these names, and a renamed value would orphan saved settings or break the findPreference lookup. It would help to have a check that every key in summaries resolves to a non-null preference on the settings screen, and that the language key returns the stored value both before the reset and in the locale-change comparison.